Once a Kuaishou reward video loads, the ad wrapper registers itself in the cache, but nothing tells us whether it kept the loaded SDK ad object. Callers need the wrapper to hold and expose that loaded ad so it can be shown later. The test should check this.

The rewardVideoCachesItselfAndSucceeds test queues a KsRewardVideoAd for slot 2002 through KsLoadManager.queueRewardVideoAd. It then loads a KuaishouRewardVideo with preapply set to 2 and checks the outcome, the cache entry, preload status, preapply and preload count. It never checks that the wrapper keeps the exact KsRewardVideoAd the SDK handed back. If the wrapper dropped that instance, or stored a different one, every current assertion would still pass, and a later show would have nothing to play.

I will keep the queued video in a local and assert that ad.loadedAds() returns a list holding just that instance. This pins identity, not only count. loadedAds() probably needs adding or exposing on KuaishouRewardVideo, filled in from the load callback, so I still need to check the wrapper. The existing assertions stay as they are. The other changed tests, covering early Windmill native show and releasing the media player when the activity is destroyed, belong to the same batch of lifecycle fixes.